Toast calls throughout the app pass bare 0 and 1 as the duration instead of the named Toast duration constants. That makes it unclear which length was meant and ties the code to raw values. The durations themselves should stay exactly as they are.

In the texture pack rename handler, two Toast.makeText calls pass the literal 1 as the duration. One is the "The new name can't be empty" message shown when the trimmed input is empty. The other is the rename success message shown after setName succeeds. Other classes do the same with 1 and also with 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every 1 maps to Toast.LENGTH_LONG and every 0 maps to Toast.LENGTH_SHORT. Behaviour does not change; only readability and lint cleanliness improve.

I could add a small helper that wraps the toast calls. That would be a bigger change than the task needs, so I'm substituting the constants in place. The empty-name check, the early return, and the error alert on IOException or JSONException stay as they are. The same swap goes into the other activities, fragments and adapters that use raw durations, and I should search the project for any calls I've missed. There's nothing meaningful to test beyond compiling and checking that each toast keeps the duration it had.